When two threads register progress monitors for the same data source ID at the same time, one registration can be lost, so that monitor never gets events. Concurrent calls to addMonitor should each end up in the registry without losing any monitor.

addMonitor does a read-modify-write. It gets the list from getMonitors, which for an unknown ID probably returns a fresh Vector that is not yet in the map. It appends the monitor, then puts the list back into registeredMonitors. If two threads add monitors for a new ID at the same moment, each can get its own new Vector. The later put then replaces the earlier one, and that monitor is dropped. The Vector's own locking cannot help, because the race is between the lookup and the put, not inside the list.

I'll wrap the lookup, add and put in a synchronized block on registeredMonitors. That makes the whole sequence atomic with respect to other adders. The logging stays outside the block. I don't plan a duplicate check here; that behavior is a separate matter. Other methods that change registeredMonitors, such as a removal path, probably need to lock on the same object too, and I still need to look at them. A test should have many threads add distinct monitors for one new ID and check that all of them are registered.